The settings screen has no "report a problem" entry. Its slot is passed as null, so users cannot send feedback or report issues from Settings. The settings screen should show a report-a-problem section next to the privacy and sharing options, so users can reach it where they expect it. The account section can stay absent for now.

SettingsTab builds its slots and passes them to ComposeComponents.SettingsScreen. The privacy slot is a slot wrapping an OutlinedButton, and the chooser is an ExportTask. The account and report positions both get null. The comment notes that the account section (job 13) and "report a problem" (job 10) are not written yet. The report-problem UI now exists as ReportProblemSection in app.dialogs, so the second null argument should become a real slot.

I'll follow the same pattern as privacy and wrap the section in slot { ReportProblemSection(vm) }. I pass vm because the section probably needs the ConfigRepository for app details or for sending the report. That is worth checking against its signature. I'll add the import, update the comment so it mentions only the account section, and replace only that null so the argument order stays the same. The first null and the one after privacy stay as they are. A test should confirm that the settings screen now renders the report section and that privacy and share still work.